The test classes for the money screens (MoneyJobsTest) and its sibling job-test classes start their Javadoc with labels like "J44:", "J45, N6:" or "J44–J52:". The labels point to an outside numbering of jobs. A reader who sees only the code cannot look them up, so they are noise. They can also drift: CarJobsTest already tags two different tests "J22". Please strip these labels from the class and method comments and keep the plain descriptions of what each test covers. The comments should read on their own, and the behaviour of the tests must not change.

Every test in MoneyJobsTest has a one-line Javadoc that starts with a job code. Examples are "J44:" on cashAccountFiltersRecordsAndShowsDetails, "J45, N6:" on topUpChecksAmountAndReportsPaymentResults, and "J52:" on bindViewAndDeleteBankCard. The class comment claims the whole range "J44–J52". After each code comes a short description of what the test covers. That description is the useful part, for example "cash account shows balance and records, filters them and opens a record's details".

The codes tie the comments to a numbering scheme that lives outside the source. Someone reading the test cannot tell what J47 or N6 means. The codes also get in the way when tests are added, split or moved. The class ranges such as J22–J33 in CarJobsTest and J53–J57 in MemberJobsTest are implicit promises about which jobs a file holds. CarJobsTest shows how loose those promises already are: two tests each carry "J22:", and one carries "J26, J27:". The descriptions already say everything the reader needs, so the codes add nothing.

I could swap the codes for something more descriptive, or keep them and write down what they mean elsewhere. Both choices keep the comments coupled to an external list that I do not want to maintain. The simplest fix is to drop the prefix and the colon, then capitalise the first word of what is left. "J48: white points records…" becomes "White points records…", and "J51: my commissions list." becomes "My commissions list." I keep the rest of each sentence word for word, including the parts that name real screens or results, such as "Ac_Bank" and "result 1356". Those refer to things in the code and still hold true.

There are a few edge cases. Some prefixes list more than one code ("J45, N6", "J26, J27"), and the whole list has to go, not just the first entry. The class-level comments use an en-dash range, so the range and its colon go together. Only comment text changes. Annotations, method names, imports and bodies stay as they are, and so does the @FixMethodOrder on MemberJobsTest. The @Before login in MoneyJobsTest is also untouched.

The same cleanup applies to CarJobsTest, ServiceCardJobsTest and MemberJobsTest. Probably other job-test classes use the same J/N prefixes too. I should search the test tree for Javadoc starting with a J or N number and then a colon, so none are left behind. I also need to check for any non-comment references to these codes, such as test names, README tables or scripts that grep for "J44". Those would need a separate look before I can call the codes fully retired.

No new test is needed, because only comments change. The check is that the suite still compiles and every existing test passes with the same results. A grep for the old code pattern in the test sources should then come back empty, which confirms the labels are gone everywhere and not only in MoneyJobsTest.